The playback service and the WebView support class gate their API-level checks on bare numbers such as 26, 21, 29 and 31. A reader has to remember which Android release each number means, and it is hard to check a guard against the API it protects. The checks should name the Android versions they mean, so that each condition documents itself and is easy to review. Runtime behaviour on every API level must stay exactly as it is: same branches, same boundaries, same notification and foreground-service handling.

Today `MusicDLPlaybackService` compares `Build.VERSION.SDK_INT` against integer literals in about a dozen places. It uses 26 to choose `startForegroundService`, to pick the channel-aware `Notification.Builder` constructor, to create the notification channel, and to raise the WebView renderer priority. It uses 21 for the `MediaSession`, the transport category and `MediaStyle`. It uses 29 for the typed `startForeground` call, 31 for `FOREGROUND_SERVICE_IMMEDIATE`, 20 for notification actions, 23 for `FLAG_IMMUTABLE` in `pendingIntentFlags`, and 24 for `STOP_FOREGROUND_REMOVE`. `MusicDLWebViewSupport` does the same with 17 before it calls `setMediaPlaybackRequiresUserGesture`. The logic works. The only cost is that every number has to be decoded by memory.

I want each literal replaced by the matching `Build.VERSION_CODES` constant: 17 is `JELLY_BEAN_MR1`, 20 is `KITKAT_WATCH`, 21 is `LOLLIPOP`, 23 is `M`, 24 is `N`, 26 is `O`, 29 is `Q` and 31 is `S`. I have to map each one exactly. A slip such as using `KITKAT` for 20 or `N_MR1` for 24 would silently move a boundary. Each comparison operator also stays untouched, `>=` stays `>=` and `<` stays `<`, so the early returns in `createMediaSession` and `createNotificationChannel` still bail out below `LOLLIPOP` and `O` respectively.

I could instead add small helper methods such as an "is at least O" check, or private constants in the class. But that adds names the reader must still look up, and it hides the direct link between a guard and the platform version. The framework constants are the standard vocabulary, and lint and IDE tooling already understand them. Plain substitution also keeps this a pure readability change with no new surface.

These `VERSION_CODES` fields are compile-time constants, so the compiler inlines the same integers. The produced code and runtime behaviour should therefore be identical on every device. The only new requirement is that the compile SDK defines every name I use, with `S` the newest. The code already references `Notification.FOREGROUND_SERVICE_IMMEDIATE` and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, so the compile SDK is probably already high enough, but I'll confirm it against the build configuration. I am deliberately not changing which branch runs where, including the pre-Lollipop fallbacks. Any question about those belongs in a separate change.

Beyond these two classes, other parts of the project may also compare `SDK_INT` to bare numbers. That still needs a look so the convention ends up consistent. The `@RequiresApi` or `@TargetApi` annotations, if any exist, would be worth aligning in the same spirit. Nothing else should need to change, because no method signatures, flags or resources are affected.

A test should pin down that the boundaries did not move. In practice that means checking behaviour just below and at each threshold: `startService` at API 25 versus `startForegroundService` at 26, the untyped versus typed `startForeground` at 28 versus 29, `FLAG_IMMUTABLE` appearing from 23, and no `MediaSession` below 21. If the project already runs unit tests under configurable SDK levels, a few parameterised cases around those edges would catch any wrong mapping. Otherwise, a clean build with lint passing, plus a comparison of the compiled output, is reasonable evidence that this is behaviour-neutral.